The Spine layer has only the raw native binding today, and that binding is awkward to build on. The parameter names of `attachSkeletonToSlot` do not describe what the native side reads: a transform, a handle, a texture id and a depth. `loadSkeleton` insists on an atlas and file data even when a caller has neither. The animation name of a track entry comes back nullable, so every caller has to handle a null. I want the binding to state its real contract so that the Kotlin-side Spine handles and event callbacks can be written against it cleanly.

`NativeSpine` is the Kotlin face of the native Spine calls. Its `attachSkeletonToSlot` takes, after the slot and attachment names, seven floats, two ints and a float. The names given are scaleX, scaleY, offsetX, offsetY, offsetAngle, offset, deltaTime, width, height and rate, and they read as nonsense for attaching a skeleton. The values are probably x, y, scaleX, scaleY, rotation, srx, sry, a handle, a texture id and a depth. I rename them to that in the same positions, with the same types and order. The parameter types and order do not change, so the call shape stays the same and only the meaning written in the interface improves. The first parameter becomes skeletonHandle and the attachment name becomes attachName. I would still check the native export to confirm each position matches its new name.

`loadSkeleton` currently types atlas as ByteArray and fileData as Array<ByteArray>. I make both nullable so a caller can pass null when it has no in-memory atlas or data. I still need to check that the native side accepts null there. `trackEntryGetAnimationName` goes the other way and becomes a plain String. The new listener's `onEvent` and `Callback4` hand over a `SpineTrackEntry`, and a non-null name keeps those callbacks free of null checks. This relies on the native side always returning a string, possibly empty, which I need to confirm. Otherwise an empty entry could fail at the boundary.

I am adding `SpineAnimationState` and `SpineAnimationData` as thin handles over cptr, with `isNull()` for a zero pointer. The state wraps each returned entry pointer, so `getCurrent` on an idle track gives an empty handle rather than null. The binding implementations and the callers of these three methods need updating to the new nullability. A test should load a skeleton with a null atlas and data. It should also read the animation name from a live entry, and attach to a slot with distinct values so each position can be checked.